The Railway Helpline page shows the old `railway_helpline1` string as its title. It should use the `card_railway_helpline` string, the same label the home card uses, so that users see one consistent name. The info-pages test should expect the same title.

Today the `RailwayHelpline` activity passes `R.string.railway_helpline1` to its `WebPageActivity` superclass as its title, and it loads the railmadad URL. The info-pages test has a table of rows. Each row pairs a launcher view id with the activity it should open and the title string that activity should show. For `ll_railwayhelpline` that row expects `railway_helpline1`. Once the activity constructor switches to `card_railway_helpline`, this row would fail. The test exists to check that each page's title matches its intended label, so the expected string has to move with it.

I only update the title resource id in that one row. The view id and the target class stay as they are, and so do the other rows. I am not removing `railway_helpline1` from the resources, because other code may still use it, and that needs a check. The test should pin down that tapping `ll_railwayhelpline` starts `RailwayHelpline` and that its title resolves to `card_railway_helpline`.